The intro activity implements a callback interface named RetryCallback, but the callback is really used to launch dialogs, not only to retry. The name misleads anyone reading or implementing it. The interface should carry a name that says what it does, and every implementer should follow.

AbstractIntroActivity implements RegistrationCallback and RetryCallback. The interface name suggests a narrow retry hook. I read its role as asking the activity to launch a dialog, so the name no longer fits. The cleanest fix is to rename the interface to LaunchDialogCallback in its own file. Then I update the import and the implements clause here. A second interface alongside the old one, or an alias, would only leave two names for one concept. The method names on the interface probably stay as they are, so the activity's overrides need no change, but I still need to check that.

Other implementers and callers of the old type also need the new name. That probably includes the listeners such as SaveAndRetryClickListener and DismissCallbackListener that may hold a reference to it. A full compile is the real test. A build that succeeds with no remaining reference to RetryCallback confirms the rename is complete, and the existing dialog behaviour should stay unchanged.